The shared device state uses field names that do not match what they hold. The music on/off flag is called autoReconnect, the light flag autoConnect, volume retryIntervalSeconds, and brightness scanLevel. This makes the power icon and the music and light screens hard to read and easy to get wrong. The fields should have names that say what they mean.

In the Option activity, the nav power icon is set from remote.getState().autoReconnect. In demo mode, the icon shows off when SettingsStore.getDemoMode is non-zero or when that flag is false. Outside demo mode, the icon shows on exactly when the flag is true. MusicFragment's toggle and LightPowerDialogListener read and write this same flag as the music power state, so autoReconnect is really musicOn. The other fields follow the same pattern: autoConnect is the light flag, retryIntervalSeconds feeds the volume seek bar, and scanLevel is the light brightness.

I am renaming the fields in the state class rather than adding accessors or comments. Extra wrappers would keep the misleading names alive. Every use has to follow the rename: MusicFragment, LightFragment, LightPowerDialogListener, DtaController, and this icon logic. The rename changes no behaviour. The demo-mode branch keeps its condition, only with musicOn in place of autoReconnect. A test should pin the icon state for these cases: demo mode non-zero, demo mode zero with musicOn both true and false, and non-demo with musicOn true and false.